Each test helper class (Session, People, Users, Accounts, Platform) makes up its own "unused" mobile numbers, each in its own way. Some need retry loops because their counters reset per sandbox while the server lives on for the whole JVM. Tests should get mobiles from one shared source that never repeats within a run.

Right now this Session keeps a static int count and formats "19107%06d". The comment on the loop already states the cause: the server lives as long as the JVM, but the count only lives as long as its sandbox. A fresh sandbox starts count at zero again. createUser then throws IllegalArgumentException for a number already taken, and the loop moves on to the next one. Other helpers do much the same with prefixes like "13", "147", "137" and "18691", some seeded from currentTimeMillis. Those can still overlap with each other and are hard to reason about.

The runner class is shared with the sandbox and already holds the single server, so that is the natural place for one AtomicInteger counter. Every caller, including TipOffTest, BlackListTest and PhoneContactsTest (in place of the other Session's mobile()), then takes its number from there. With one counter that never resets, the retry loop becomes unnecessary. Session.user becomes a straight create-and-set-balance call. A taken number would now surface as an exception instead of being skipped, which is the behaviour I want. Tests that create many users across classes in one run should pass without collisions.